A new customer with no tickets can't get from their account summary to buying one. The summary's "no upcoming tickets" banner does bring them to the play tab, but tapping a lottery card there (for example the $10,000,000 jackpot card) does nothing. Tapping a card should open ticket creation for that lottery's offer, as the other entry points into ticket creation do. This is the main path from "you have no tickets" to a first purchase, so it needs to work and be covered by a test that starts from the launcher.

The play tab's lottery cards are built by PlayCardHolder through its createFactory, which today takes only the display info factory and the image loader. PlayOffersDisplayItem has a TicketClickListener, but it never reaches the holder. A tapped card therefore has nothing to call, and ticket creation never starts. I will pass the listener through createFactory into each holder, which keeps the existing factory pattern, and have the card's click call it with its offer. The alternative is for the holder to start TicketCreationActivity itself. I prefer the listener because the other lottery tickets already route clicks through TicketClickListener, so the play tab ends up on the same path.

The test in PlayTabsFragmentTest should follow the customer's real route rather than open the play tab directly. It signs up and logs in with AccountSteps, starts from the launcher, and taps the account tab. The tab is matched on the "ccount" fragment, probably so it matches however the label is cased or prefixed. It then waits for bannerNoUpcomingTickets and clicks it. The banner starts a fresh MainActivity rather than swapping fragments in place, so I assert that intent's component and launch it. From there I tap the card whose text includes "$10,000,000".

The test then pins down three things. The next started activity must be TicketCreationActivity. The ProductOfferDTO must be carried under the class name plus ".EXTRA_PRODUCT_OFFER". Its title must be "oz_lotto", which shows the right lottery's offer was passed and not just some offer. Alongside this, I'm giving the results tab's cards and the account Scan link similar launcher-started tests, so those entry points are covered the same way.